When the weight screen is opened for the scales activity (activity 3) while no row is picked in the history list (the "position" preference is -1), the scales should still show a sensible value, 71. Today the no-selection case is not covered. Leaving it unchecked risks a crash or a wrong number on a fresh open.

The measurements test already covers the row-picked path. It picks the middle row, checks that the edit intent goes to WeightActivity with activity 3, and checks that "position" holds the middle index. It never checks WeightActivity when nothing is selected, and that is the state a user is in when they open the screen straight away. I want the test to pin down that with "position" at -1 the "scales" field comes up showing 71. The test should read the value from the scales view itself, not from any middle state.

I'll set the preference to -1 and start WeightActivity with activity 3. Then I'll read the "value" number off the "scales" field and expect exactly 71. After that I have to put "position" back to the middle index, because the test goes on to delete via the context menu and probably depends on that selection. The screen code may need a fix if it indexes the list with -1. That still needs a look.